On the chess game page, when the selected role's answer recommends no formations (the answer has recFormationList but no list inside it), the page should hide the 推荐阵容 heading and the 查看全部 link instead of showing an empty section. The test that switches the role 晨曦 → 夜行 → 晨曦 twice needs to serve 夜行 such an empty answer. It should check that the recommend rows come out empty and that both elements are hidden for 夜行 and visible again for 晨曦.

Today the role-switching loop in GameRecordTest gives 夜行 one recommend row, "射手流 胜率 48%". It only checks that the rows of battleRecommends and infos match the expected lists, so nothing covers the case where a role has no recommendations. For that case the section heading and its "view all" entry should not stay on screen over nothing. The test's fixture answer for 夜行 therefore has to change so recFormationList carries no list. That fixture is probably set up elsewhere in this test file and still needs a look. The expected recommends for role 1 becomes an empty list.

The rows alone do not prove the heading is gone, so after the await I also assert on recommendTitle and recommendAll from page.getBinding(). Both should be shown exactly when role == 0. I use isShown() rather than checking the visibility field. isShown() also fails if a parent is hidden, so it matches what the user actually sees whether the page hides the two views or a container around them. I compare both as one pair so a failure shows which of the two is wrong.

The loop runs 1, 0, 1, 0. That covers going from populated to empty and back, so the page has to show the heading again, not just hide it once. The checks after the loop tap 法师流 and 坦克流, so ending on 晨曦 keeps them valid. The missing-list case matters because the page code may assume the list is present and fail instead of treating it as empty. The ChessFragment logic that hides these views is not part of this test change and needs to be checked on its own.